The personal-profile screen keeps two tag lists under the names `tag2` and `tag6`, sitting right next to `tag` and `tag1`. Those names say nothing about what the lists hold. One holds the tag texts that should appear selected. The other holds the user's custom tags, capped when adding a new one. Anyone reading the add/delete or highlight code has to trace the fields back to learn this. I want the two lists renamed so their purpose is obvious at every use site. Behavior must stay exactly the same, and this is a readability cleanup only.

This activity has two `ArrayList<String>` fields with opaque names. `tag2` is cleared in `onCreate`. It gets filled from `tag1` when the server data arrives, and the item view builder checks it so that a `TextView` whose text is in the list is marked selected. `tag6` gets one entry per item in `tag` when the custom flow layout is populated. It grows when the add dialog confirms new content and shrinks when an item's delete handler removes its view. The `ib_plus` click checks its size and shows the "您最多只能添加6个自定义标签" toast once it reaches 6. The names look like leftovers from numbering and sit beside the server-backed `tag` and `tag1`, which makes it easy to mix them up.

I'll rename `tag2` to `selectedTags` and `tag6` to `customTags`. Those names describe how each list is actually used: one answers "should this tag show as selected", the other is "the custom tags currently shown". I considered folding them into the bean lists `usertag`, `tag` and `tag1`. That would change behavior, though, because `tag6` is mutated locally by add and delete, independently of the bean list. A pure rename is the right scope here.

Every reference has to change together. For `selectedTags` that means the field declaration, the `clear()` in `onCreate`, the `contains` check in the item view builder, and the fill loop over `tag1`. For `customTags` it means the declaration, the `>= 6` check, the add inside the loop over `tag`, the `remove` in the delete listener, and the `add` after the dialog confirm. I should search the class for any other `tag2`/`tag6` occurrences, including ones inside anonymous listeners. The fields are private, so nothing outside the class should need a look, but my IDE's rename refactoring will catch stragglers. I also need to make sure the new names don't shadow any local variable.

There is no logic change, so the tests should pin down that behavior is identical. After loading, tags listed in `tag1` appear selected. Adding custom tags is blocked with the toast once six exist. Deleting a custom tag frees a slot so a new one can be added. A quick manual pass on the screen, together with a clean compile, should be enough to confirm the rename is complete.